The QR-code start test only checks error codes. It never confirms that a valid code actually opens the applet screen. The main-looper wait for the started activity exists only inside the start-applet test, so the QR test cannot reuse it. Both tests should share it.

Right now `StartAppletTest` has a private helper that idles the main looper in a loop. Each pass it checks `shadowOf(app).nextStartedActivity` and sleeps 5 ms. It gives up with "no activity started" after 10_000 ms. `QrCodeStartTest` now needs the same wait so it can take the started intent and build a `FinAppHomeActivity` from it. Copying the loop into a second test would duplicate it. Instead I'm moving it into the `StoreFixture` companion, next to `await`, which both tests already import. The companion has no test instance and so no `app` field. It reads the application from `RuntimeEnvironment.getApplication()` instead. That is probably the same object the tests use as `app`, but I want to confirm it.

Once the helper moves, `StartAppletTest` drops its private copy along with its `Intent`, `shadowOf` and `ShadowLooper` imports, and imports the shared helper. The fixture picks up the `Intent` and `shadowOf` imports. `nextStartedActivity` consumes the intent it returns, so each call yields the next activity. The QR test should pin down that a stored QR link and a link's encrypted info each open an applet with the expected `appId`, and that the 11004 and 11003 error codes still hold.